The bookmarked-chapters-by-manga query is no longer available as a usable call; the chapters queries no longer offer it. The database test still asserts on it, so the suite cannot build. The test should keep covering the chapter queries that remain.

Right now the test calls `chapters.getBookmarkedChaptersByMangaId(1)` and expects only chapter 1 back. In `ChaptersQueries`, both overloads of that function, the one-argument form and the mapper form, go away. The `GetBookmarkedChaptersByMangaIdQuery` inner class stays, but only as a stub. It has a protected no-argument constructor, and `addListener`, `removeListener` and `execute` all throw `NullPointerException`. So the test cannot reach the query, and even if it could, the query would throw. The only sensible fix is to drop that one assertion.

I could rebuild the check with raw SQL through `exec`. That would test a query the code no longer exposes, so I won't. The neighbouring assertions stay as they are: `getChapterByUrl`, `getChapterByUrlAndMangaId`, `getChaptersByMangaId`, and `ehQueries.getChaptersByMangaIds`. The chapter-flags update that follows also stays. The fixture data, including any bookmark set on chapter 1, can probably stay, since other assertions may depend on it. Any other callers of the bookmarked query still need a look.